When the floating coach view starts sliding off to the right and a show request comes in during that short hide animation, the request is ignored. The view then stays hidden until the next scroll ends. A show request made during the hide should still bring the view back, the same as one made after the hide finishes.

Right now moveToRight in CoachSuspendAnimationView animates translationX from 0 to distance and sets isHide only in onAnimationEnd. It also removes any pending mRunnable. show() only schedules the slide-back 500 ms later when isHide is true. So a show() that arrives while the 200 ms hide is running sees false and does nothing, and the view is left stranded off to the side. The root cause is that the flag tracks the finished state rather than the intended state.

I'll set isHide = true right before anim.start() and leave the end callback empty. I'm not adding a separate "hiding" flag, because show() already waits 500 ms, which is longer than the hide, so treating "hiding" as "hidden" is enough. The show slide still clears the flag when it ends. The javadocs on moveToRight, show and the field need rewording to match. StoreDetailAnimatorLayout has the same alpha-fade pattern and needs the same fix. A test should call moveToRight, then show() before the 200 ms is up, and assert that the restore is scheduled.